Code that records a "back2" return target for the activity back stack reaches it in two different ways: some callers use NavigationUtil.pushRecord and others use NavigationUtil.ActivityBackStack.pushRecord. The back-stack API should have one clear home and one way to call it, so callers stay consistent and easier to maintain.

In FundTipsViewBinder, saveBackTarget builds a Bundle whose "back2" value is the context's class name and passes it to NavigationUtil.pushRecord. Other classes, such as the adapters and views in the fund trade and fund bar modules, push the same kind of bundle through the nested NavigationUtil.ActivityBackStack.pushRecord. Both forms probably end up in the same back stack, but having two spellings spreads knowledge of the NavigationUtil internals across many callers. I want every caller to import ActivityBackStack from its own util.navigation package and call pushRecord on it directly. That is better than keeping a delegating static on NavigationUtil or leaving the nested class in place, because either of those would keep the duplicate path alive.

The behaviour must not change. The key stays "back2" and the value is still context.getClass().getName(). Only the import and the call target change. Any remaining references to NavigationUtil's back-stack members in files I haven't updated still need checking, along with whether NavigationUtil itself can be trimmed afterwards. A test should pin down that calling saveBackTarget records a bundle whose "back2" entry equals the context's class name.